The base delegate adapter's item view type parameter is getting a name that matches the base class's m-prefixed member naming. Every delegate adapter that passes its view type by name must keep compiling and keep the same numeric type, so the rows stay apart.

Each delegate adapter, including this order details address adapter, passes its row type to BaseDelegateAdapter as a named argument called viewType. Here it is 5, and the other order detail adapters use 1 through 4 and 6. The base constructor's parameter is being renamed, probably so it reads as the stored m-prefixed field and does not get confused with the viewType arguments that RecyclerView callbacks receive. Because callers use the name rather than the position, every call site breaks as soon as the parameter changes.

Keeping the old name with a deprecated alias is not possible for a single Kotlin constructor parameter, so I update every subclass to pass mItemViewType instead. That covers the order, category, charity, goods, home and flagship adapters, along with others still to check. The values themselves must not change, including the enum ordinals. A compile of the whole module is the real check. A test could also assert that each adapter's getItemViewType still returns its old number, so the delegate layout keeps the rows apart.